In the group list, a teacher group sometimes shows a subject name under its "Teacher group" label after scrolling. Long-pressing a group also seems to trigger the normal tap action along with its dialog. Teacher rows should show no subject, and a long press should only open its dialog.

In onBindViewHolder, the TEACHER branch sets class_name to "Teacher group" but never touches created_by. Only the other branch fills it, with getGroupSubjectName(). RecyclerView reuses view holders, so a holder that last showed a class group keeps that subject text when it is rebound to a teacher group. I could hide the view, but clearing the text to an empty string is the smallest fix. It also means the else branch never has to restore visibility. The rule is that every branch must set every field it shares with the others.

The second problem is in the handler that stores grpId from modelList.get(pos). Judging by its boolean return and the comment about a dialog, it is probably a long-click listener. Returning false there tells Android the event is not consumed, so a regular click can follow the long press. Returning true consumes the event. A test should bind a non-teacher group, then rebind the same holder to a TEACHER group and check that created_by is empty. It should also long-press a row and check that only the dialog path runs.